The model and UI classes still validate their parameters through an unclear helper, `g.y.d.k_2`, using calls like `e` and `c`. The wanted outcome is for these checks to go through the real Kotlin standard-library null and equality checks, so the code reads clearly and builds against the library it actually depends on.

Right now `ExtendedProductType`'s constructor passes its arguments to the super constructor, then calls `k_2.e` on `productTypeId`, `productTypeName`, `productDescription` and `image_name`, each with its own name as a label. `k_2` is imported from `g.y.d`. Its meaning is unclear, and it ties the class to an opaque helper instead of the Kotlin runtime. Judging from the name labels and how it is used, `e` behaves like a parameter null check. I'll swap it for `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and keep the same argument labels. That way the exception message still names the parameter, and the call order and field assignments stay as they are.

The same swap is needed across the codebase. `ProductType`, `Faq`, `BootReceiver`, `VisibilityAnimatorListener`, the cooler comparators and `LauncherViewModel` all use `k_2`. In those files `c`/`a` probably become `Intrinsics.areEqual`. `LauncherViewModel` also uses `x` and `o`, which probably map to `ViewModel` and `setValue`. A test should confirm that passing null for each string parameter throws and names that parameter.